The end-chat dialog helper no longer matches the code around it. It still branches on the old end-chat kinds, named after who ends the chat (agent or visitor), and wires its proceed and close buttons to the old click-listener classes. Its theme-update path also still goes through the reader-preference wrapper on ItemState. The end-chat kinds and the dismiss listeners are being renamed, and the item state now exposes its preferences directly, so this helper needs to follow. The dialogs and the theme update should behave as they do today.

Right now `ChatDialogFunction` handles two end-chat cases. Under `ZDGCEndChat.AGENT` it builds a non-cancelable dialog whose proceed button uses `ProceedClickListener` and whose close button uses `CloseChatClickListener`. Under `ZDGCEndChat.VISITOR` it builds the end-conversation variant with `FinishOnClearCallback` and `NeutralFlagDismissListener`. A null or unlisted kind shows nothing, and `ZConfigUtil.hideEndChatPopupWindow` suppresses the dialog entirely. Switch case 1 reads `state.readerPreference.preferences`, copies it with the new theme, and wraps the result back through `state.withPreferences`.

The kinds are being renamed to describe the action rather than the actor: the agent case becomes `DELETE` and the visitor case becomes `END`. The two button listeners move to the same naming scheme as `NeutralFlagDismissListener`, so the confirm and cancel buttons become `ConfirmFlagDismissListener` and `CancelFlagDismissListener`. I could keep the old class names as aliases, but that would leave two parallel names for the same behaviour, so I am switching the references instead. For the theme, `ItemState` now exposes a settable `preferences`, so I assign the copied preferences directly rather than rebuilding the reader-preference wrapper.

`ChatFragment2` builds the same dialog by hand. Its close button is currently a lambda that calls `endChatChoice(dialog, null)` and then invokes `ChatRoomFunction(this, 0)`. I will give it `CancelFlagDismissListener(dialog, ChatRoomFunction(this, 0))`, so both paths share one listener. Before that, I still need to check that the listener reproduces what the lambda did: dismissing, recording the choice, and running the action in the same order. I also need to check that the confirm listener matches the old proceed listener.

For `ItemState`, I should confirm that nothing else depends on `readerPreference` being reassigned as a side effect of a theme change. The edge cases to keep intact are these: a null theme is stored as null, and every other preference survives the copy. A null chat kind still produces no dialog.

Tests should pin down the following:
- `DELETE` shows the proceed/close dialog and `END` shows the submit/cancel dialog.
- A null kind, or the hide flag, shows nothing.
- Each button dismisses the dialog and runs its action.
- A theme update, including to null, changes only the theme.